The sync jobs call their two credential strings "uk" and "sk", but the values they hold are the user's BDUSS and uid. That misleads anyone reading or calling these methods. Each job, including the blacklist paging request, should name these credentials for what they are.

Today `requestBlacklistPage` takes `uk` and `sk`, builds a `CloudP2pApi` from them, and asks for one page of the blacklist. Key-store, TLS and JSON exceptions become null, which ends paging with code 2, while `RemoteException` and `IOException` propagate. The names do not fit the data. `CloudP2pApi` probably expects a BDUSS and a uid, and "uk" also names numeric user keys elsewhere in these jobs, such as `targetUk`, `toUk` and the `uks` array. I rename the parameters to `bduss` and `uid` and pass them through in the same order, so nothing changes at runtime.

Because `CloudP2PSyncJob` and its subclasses (`CheckRelationJob`, `TransferShareJob`, `SetUserInfoJob`, `CancelFollowJob` and others) share the same pair, I rename the pair consistently across all of them. A half-done rename would leave the confusion in place. Callers still need a look to confirm they supply BDUSS first and uid second. A test should confirm that both strings reach `CloudP2pApi` unchanged and in order, and that a JSON failure still yields null.